The readings history shows every heart-rate reading with no way to narrow it down. Users want to filter the history by heart-rate category. The title and the filter grid should name the chosen category, and there must be an "All" choice. Today that choice would show a blank label.

LabelFormatter.format(int) turns a category index into text by looking it up in R.array.g, the zone list the tracker counts by. Any index outside that array's range comes back as an empty string. The history is gaining a category filter, and its model uses app.model.Category.ALL for "every reading". That id is probably not a valid position in R.array.g, so the history title and the grid cell for "All" would show blank. I could special-case ALL in the history view model. But the grid cells and the title both probably get their text through this formatter, so handling it once here keeps them consistent.

I'll check Category.ALL.id first and return R.string.w_all. Then I fall through to the existing bounds-checked lookup, so the tracker keeps its current behaviour. If ALL's id ever matched a real zone index, that zone would be mislabelled. It's worth confirming the ids stay apart. The w_all string resource has to exist. A test should check that format(Category.ALL.id) gives "All", that valid indices still give the array names, and that other out-of-range indices still give an empty string.